When the device's screen lock is removed, the key store loses the PIN key, and decrypting the stored PIN then fails badly instead of being handled. Decryption should return no PIN in that case, just as it does for tampered ciphertext. The PIN lookup should fall back as though no encrypted copy existed.

Today CryptoHelper.decrypt fetches the secret key entry under the app's alias and catches KeyStoreException. If the alias is simply missing, the key store probably returns a null entry without throwing. The status stays ALL_OK_SO_FAR, and the code goes on to call getSecretKey on null. I'll treat a null entry with an otherwise clean status as an unrecoverable entry, reusing KEYSTORE_UNRECOVERABLE_ENTRY_EXCEPTION rather than adding a new status. That way decrypt returns null through its existing failure path. PinRepository then needs to map a null result to an empty string, so that pin.equals("") doesn't blow up and the plain copy is used when hasSimplePin() is true.

For the test, I'm extending the altered-ciphertext case. After encrypting, it deletes the entry keyed by the package name from the "AndroidKeyStore" and asserts that decrypt returns null. This pins the missing-key path without needing a real screen-lock change.